The Quark shard recipe handling does nothing in-game. Glass crafted from Quark shards is not recolored, and shaped recipes still accept mixed exact-color terracotta shingles. Both hooks should actually run when a shaped recipe is assembled or matched, so crafted colors come out right.

The mixin on ShapedRecipe declares two handler methods, fenveDor$recolorGlassFromQuarkShards and fenveDor$rejectMixedExactTerracottaShingles. They take a CallbackInfoReturnable and call cir.setReturnValue, but neither has an injection annotation. Mixin therefore just copies them into the class as ordinary private methods, and nothing ever calls them. The same problem probably exists across several of the project's mixins, so I'm fixing them together.

I'll add @Inject to the recolor handler, targeting assemble with its full CraftingInput/HolderLookup$Provider descriptor, and to the shingle handler, targeting matches(CraftingInput, Level)Z. Both inject at RETURN and are cancellable, because each needs to see the vanilla result and then override it. Using full descriptors instead of bare names avoids ambiguity with bridge or overloaded methods. A test should check two things: a shard-based glass recipe returns the recolored stack, and a grid with mixed exact terracotta shingles makes matches return false. Uniform inputs should still match.